In fullscreen playback, volume, brightness or seek swipes reset the playback speed to normal even when no long-press fast playback was active. The same happens when the long-press runnable fires after a gesture has already cancelled it. Any speed the user chose gets overwritten. Swipes should only undo speed changes that long-press fast playback itself made.

Right now `resetNormalSpeedSetting` runs on every volume, brightness or seek gesture. It sets `isRemoveRunnable`, clears `isLongClickFast`, hides `layoutFastward`, and always calls `longClickSetSpeed(1)`. So a plain seek with no long-press still forces speed index 1, which wipes out a speed the user picked. Separately, the long-press runnable's `run` checks only `screen == 1`. If a gesture has already set `isRemoveRunnable`, the runnable can still fire afterwards and switch to index 4 (2.0x) during a drag.

My fix has two parts. First, `resetNormalSpeedSetting` keeps setting `isRemoveRunnable` and hiding the overlay, but it only clears `isLongClickFast` and restores index 1 when fast mode is actually on. Second, the runnable checks `!isRemoveRunnable` before entering fast mode. That keeps the cancellation local rather than tracking a separate saved speed. It also assumes index 1 is the right value to restore after fast mode, as the existing comment says. I still need to check where `isRemoveRunnable` is reset to false, probably on touch down, so the next long-press works again. I also want to confirm that the normal touch-up path doesn't depend on the unconditional speed reset. A test should cover three cases: a seek without a long-press keeps the chosen speed, a gesture after a long-press restores index 1, and a runnable that fires after cancellation does not enter fast mode.